Several Robolectric test classes each carry their own copy of shared plumbing. The notification settings test has a private polling helper that waits for a condition while idling the main looper, and the chat and chest tests each reset the static socket clients by reflection. I want that shared plumbing kept in one place, so the copies cannot drift apart and new tests do not have to repeat them.

NotificationActivityTest has a private waitFor(BooleanSupplier). It polls the supplier with a deadline of 10_000 ms, sleeping 50 ms between checks, idling the main looper through shadowOf(Looper.getMainLooper()), and failing with "timed out" once the deadline passes. ChestTest already calls a waitFor that it seems to take from MainActivityTest, so I will drop the local copy and statically import MainActivityTest.waitFor. This also lets me remove the Looper and BooleanSupplier imports. Before I do, I need to confirm that MainActivityTest.waitFor is static, visible from this package, accepts the same lambdas, and also idles the main looper with a comparable timeout. If it does not, the Apollo settings queries here could time out or finish early.

The companion cleanup removes the reflective nulling of socketClient and socketClientWithToken from ChatTest, ChatUserActionTest and ChestTest. That reset still has to happen somewhere, probably in the StandInServer rule or in the client classes, and I need to check which. Otherwise a later test would reach an earlier test's stopped server. The notification toggle tests should still pass unchanged, and so should the chat and chest tests when they run in one process.